The chest-locator overlays still configure their renderers through the overlay library's old depth-test setter, which the library apparently now exposes under a different name. The bounding box around a located chest should keep working against the current library and be drawn through walls, so players can see it without a direct line of sight.

Today the constructor builds its inner BoxRenderer with setBlend(false), setDepthTest(true) and setEdge(lineWidth, color), and its comment says depth testing is on. The class also overrides setDepthTest: it forwards the flag to the inner box first, then calls super and casts the result back to BoundingBoxRenderer. The sibling renderers (PurpleLineRenderer, RedAreaRenderer, the block renderers) are moving to a setHidden call. So this override has to be renamed in step with them, or @Override stops matching and the build breaks.

I am keeping the same shape and only switching the name. The override still pushes the flag into the box before applying it to this renderer, because callers expect both to agree. The parameter keeps the name "depth"; that name is unclear but harmless. The constructor calls setHidden(true) so the box shows through walls, and I am rewording the comment to say that. A null axisAlignedBB still gives null vertices, as before. A test should check that the boxes this library draws are logged with depth testing "off", the same as the path-segment and area boxes, and that the box and renderer flags match.